The tree control that shows hosts, adapters, devices and LUNs identifies every node kind by a bare integer such as 1, 2, 7 or 14. It also tells device kinds apart by raw SCSI numbers like 3, 5 and 17. Comments carry the only explanation, and the two numbering schemes overlap: 5 means a tape node in one place and a CD-ROM device in another. Editing the tree code is therefore slow and error-prone. I want every type check in the tree code, including the cell renderer, to read by name, with behaviour exactly unchanged.

Right now the tree builder gives each node a type by adding a base number to `qmsTreeNodeTypeOffset`. The offset is 0 for a real host and 7 for a `ProtoHost`. Hosts get 1 plus the offset, adapters 2, SAF-TE devices 3, other devices 4, tape 5, CD-ROM 6 and LUNs 7. A proto node is always its live twin plus 7. The device branch picks among these by comparing `device.getType()` with 3, 17 and 5. Later code reads node types back as plain literals: the climb to the host node stops at type 1, the panel switch has case labels 0 to 4, 7 to 11 and 14, the menu-enable switch has case labels 1 through 8, the adapter-blink loop checks for 2, the host actions check for 1 or 8, and the two alarm filter/acknowledge switches use 1 through 7.

The real trouble is that meaning lives only in comments, and the comments are starting to do the work of the code. A reader must carry two tables in their head. The same digit means different things a few lines apart: the device's SCSI type 5 becomes node type 6, and node type 5 is tape. Getting one literal wrong compiles fine and just misroutes a selection or an alarm filter.

I'll give names to the node kinds on `QMSTreeNode`: `ROOT`, `HOST`, `ADAPTER`, `SAFTE_DEVICE`, `DRIVE_DEVICE`, `TAPE_DEVICE`, `CDROM_DEVICE`, `LUN`, plus the `PROTO_*` twins. The device kinds go on `Device` as `SAFTE_DEVICE_TYPE`, `TAPE_DEVICE_TYPE` and `CDROM_DEVICE_TYPE`. I could swap the ints for an enum, but the builder relies on offset arithmetic, and the switches need compile-time int constants. An enum would change the `getType()` contract for every caller, so static final ints are the smaller, behaviour-neutral step. I'll also write the offset as `PROTO_HOST - HOST` rather than 7. That way the one spot that depends on the spacing says what it depends on.

The values have to match today's numbers exactly, and every `PROTO_X - X` must equal the same spacing. Otherwise the builder's "base plus offset" would produce the wrong proto kind. I'm keeping the intentional fall-through from `HOST` into `PROTO_HOST` in the enable switch as it is. The panel switch still has no case for tape, CD-ROM or their proto twins, so selecting those nodes still produces no new panel. This work is purely a renaming; changing that behaviour would be a separate decision. The host check in the ancestor climb still matches only live hosts, as it does now.

The cell renderer tests for type 2 and switches on adapter status 0, 1 and 2. It should move to `QMSTreeNode.ADAPTER` and the `StatusElement` status names in the same pass, so no bare numbers are left in the tree UI. Other classes probably test node types too, such as dialogs or action handlers elsewhere in the package. I still need to search for `getType() ==` and for `case` labels on node types across the project.

A test should pin each constant to its current numeric value and check that every proto constant sits the same distance above its live twin. Building a tree from a stub `ProtoHost` with one adapter, a device of each SCSI kind and a LUN should yield types 8, 9, 10, 12, 13, 11 and 14. A live host should yield 1 through 7 in the matching positions. A tape device with SCSI type 17 must land on the tape node kind, and a CD-ROM with SCSI type 5 on the CD-ROM kind, not on tape.